The helper in ExchangeScreen that refreshes the bottom label is named updateTotal, but it shows the selected entry's description and totals nothing. This misleads readers. The sell screen has the same kind of mismatch. Both screens should use one accurate name for this refresh.

In ExchangeScreen, updateTotal reads the selected index from itemList and sets resultLabel's text. For index 0, that text is ShopScreen.descriptions[0]. It is called once during setup, before resultLabel is added, and again after selectPrevious on key 50 and selectNext on key 56. Nothing in it computes a total, so the name doesn't match what it does. SellScreen has a parallel method, updateSellPrice, with the same call pattern. I'm giving both the shared name updateDetail, which describes what actually happens: the detail line is refreshed for the current selection. Renaming only one screen would leave the two inconsistent.

This is a pure rename of a private method, so only its call sites inside each class change. In ExchangeScreen those are the setup call and the two navigation cases. SellScreen also calls it after a successful sale. Behavior should stay the same. A quick check that the label still updates when moving up and down the list is enough to confirm that.